The account registration screen sends all of its requests over plain HTTP: the mobile-number check, sending and confirming the SMS code, and the final registration. The server is reachable over HTTPS, and newer Android versions may refuse unencrypted connections by default. These calls should go over HTTPS so that registration works reliably and matches how the rest of the app talks to the server. The endpoints, parameters and responses stay the same.

In AccountAppActivity, four places build a full URL by hand with the http scheme against the same host. checkMobileRepuest adds the mobile number as a query parameter. The registration thread posts customerName, realName and other fields to register.json. The confirmation runnable posts mobile and code to checkMobileConfirm.json. The code-request runnable posts mobile and j_captcha_response_sms to genMobileConfirmCode.json through HttpUtil.postRequest. Every path and parameter is correct. Only the scheme is wrong, so my fix is to change each literal to https and leave the request-building code alone. I could pull the host out into one shared base-URL constant, and the repeated literals suggest it. But that is a bigger refactor, and the repetition probably runs across other files too. For now I keep the change to the scheme so each call site stays easy to review.

Other files probably hard-code the same host with http, so I need to search the project for them and switch them as well. HttpUtil also needs a look, to confirm it handles HTTPS connections and the server's certificate without extra setup. The checkMobile URL still appends the raw mobile text without encoding. That is unchanged here and needs a separate look. A test should check that each of the four requests targets an https URL on the expected path. It should also check that a normal run of the flow (check mobile, request code, confirm code, register) still parses the JSON responses as before.